Amount fields that users should not type into are locked inconsistently. The multiple-payment screen uses one helper and the order-points screen uses another, so the fields may behave differently: focus, caret, soft keyboard. Every display-only or keypad-driven amount field should suppress the on-screen keyboard the same way, so no system keyboard pops up over the custom keypad.

Today MultiplePaymentFragment locks its nine amount fields with ViewUtils.setEditable(..., false). OrderPointsFragment locks its three with ViewUtils.setInputEnabled(..., false). Two helpers for what is meant to be one behaviour is the cause of the drift. The comments say the text comes only from the presenter, or from the keypad, the can-be-used click or the suggestion in refreshTotals, so the real need is to stop the soft keyboard. It is probably not about making the view non-focusable or disabled, which could break the click handler on canBeUsedAmount or hide the selection. I am moving both screens onto one helper, setSoftInputEnabled. It covers both and says plainly what it does. I am not keeping either old helper as the shared one because their names suggest wider effects.

The other callers of setEditable and setInputEnabled still need a look. After that, each old helper can probably be removed or kept on purpose. A test should confirm three things after setup. Focusing a locked field does not show the soft keyboard. Presenter-set text still shows. The canBeUsedAmount click and keypad updates to toUseAmount still work.